Some shared StringUtils helpers have names that mislead. The intent-extra readers share their names with Intent's own getters, which hides that they are the wrapped, defaulting variants. Other helpers are unclear too, such as the dp conversion and the colour parser. Callers should use names that state what each helper does, and behaviour must stay exactly the same.

In AreaCodeListActivity, onCreate reads "KEY_STYLE" with a default of 0 through StringUtils.getIntExtra. The value picks the layout. A style of 2 gives fullscreen, landscape and the lite layout. A style of 1 gives the portrait lite layout and registers events. Any other value gives the overseas register layout. onCreate also reads "KEY_AREA_TYPE" with a default of 1 and passes it to loadAreaCode. onDestroy reads the style again so that unregisterEvents runs only for style 1. The helper's name matches Intent.getIntExtra, so a reader cannot tell that it is the defensive wrapper. That is probably the point of routing extras through StringUtils instead of calling the Intent directly.

I am renaming the helpers in place rather than keeping the old names as aliases, because two names for one helper would keep the confusion alive. Every caller has to move with the rename. That includes PWebViewActivity, LiteAccountActivity, VerificationPhoneActivity, SportMergeHelper and further call sites. The same pass also renames other StringUtils helpers these files call, such as the dp, colour, context-check and keyboard helpers.

The keys and defaults stay as they are: 0 for the style and 1 for the area type. A test should confirm that styles 0, 1 and 2 and a missing extra still choose the same layouts. It should also confirm that the area type falls back to 1, and that onDestroy unregisters only when the style is 1.